Image and icon composables across the destination screens take differently named parameters for the same idea, such as imageUrl vs url, placeHolder vs placeholderDrawableRes vs fallbackRef, loader vs error vs errorContent, and iconColor. The wanted outcome is one consistent naming so call sites read alike and are easier to maintain.

In the gallery page content, the image component is called with imageUrl, fixedHeight, fixedWidth, placeHolder, loader and contentScale. Elsewhere, ImgStaticUrlImage takes url together with placeholderDrawableRes or fallbackRef, plus error or errorContent, and AppIconSquare takes iconColor. It is the same concept under several spellings, probably because the components grew independently. I am moving to one vocabulary: url, height, width, placeholderRes, fallback, scale and color. The component signatures change in files not visible here, and every caller, including these two gallery call sites, has to follow or the build fails. Both gallery calls keep the same values, with DestinationMediaDefaultImage as fallback and Crop scale on the second.

Renaming the parameters is cleaner than adding overloads or deprecated aliases, which would leave both styles in use. There are two behaviour changes to handle. HeaderContent drops onImgError and keeps onError, and drawMediaImage's fallback becomes DestinationMediaDefaultImage in place of ImgStaticUrlPreview. Still to check: that onError alone sets hasImageError. Tests or screenshots should cover the placeholder and fallback rendering.